The device binding and info screens no longer build cleanly against the current dialog and view-model APIs, and the divider-info observer in the bind-divider screen can receive a null value it does not handle. These screens should compile and behave as before, with no crash on a null emission.

In BindDividerFragment the observer on viewModel.eventDividerInfo passes its value straight into handleDividerInfo, which probably expects a non-null divider info. The emitted value is probably nullable, so either this does not compile or it risks a null at runtime. I'd rather skip a null emission with an early return@observe than widen handleDividerInfo to accept null, because there is nothing useful to render without divider info. I should check that no caller relies on being notified of a null.

The rename dialog's positive button reads the name through getDeviceName(). The dialog probably now exposes this as a deviceName property, so I'll use property access here and at the same call sites in the gate, divider, camera and device-info screens. The rename behaviour stays the same: if the name is null or empty, a toast asks for a name ("请输入设备名称") and the dialog stays open. A test should check two things: a null divider-info emission is ignored without a crash, and saving with an empty name still shows that toast.